Some screens use ErrorView without supplying any empty-state views, or without a root layout. Showing an error message or calling hide() on those screens crashes. Error display and hiding should work on such screens, so they can use the class without extra setup.

Right now both message-display methods set the text, then branch on type (starting with type == -1) and index into views[0] and the other slots. They guard each element against null but never the array itself, so a screen that passes no views gets a NullPointerException right after the message is shown. hide() calls layout.setVisibility(View.GONE) with no check, so it fails the same way when layout was never set.

I could have every caller pass a placeholder array. That pushes the problem onto each screen, so I'm putting the guards here instead. In both display methods I'll add a leading views == null branch that skips the empty-state handling and leaves the per-type logic untouched. The message text and its visibility are still set first. hide() gets a simple null check on layout. A test should create an ErrorView with null views and a null layout, call each display method with type -1 and with another type, then call hide(), and expect no exception. It should also confirm that the message text is still set.